In `WorldChunk.setBlockState`, the boolean locals are named `flag`, `flag1` and `flag2`. A reader can't tell what each one holds without tracing where it is set. The comments already explain the light-engine notification and the block entity removal, but the conditions they describe read as opaque flag comparisons. Rename these locals so the code says what it checks. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless `flagN` names.

Right now `setBlockState` reads `levelchunksection.isEmpty()` into `flag` before the write. It returns null early when that is true and the new state is air. After the heightmap updates it reads emptiness again into `flag1`. When the two differ, it calls the light engine's `attach` with the new emptiness. `flag2` holds whether the old `blockstate` is a block entity provider. On the server, the old block's `neighborChanged` runs. On the client, a block entity is removed only when the block type changed and `flag2` is set. The comments already describe exactly this, so the only problem is the names.

I'll rename them to `wasEmpty`, `nowEmpty` and `hadBlockEntity`. These follow the before/after meaning the comments describe. Each rename has to be applied to every use, including the argument passed to `attach`: that call must keep receiving the post-write emptiness. I'm not inlining the calls or restructuring the branches, because `isEmpty()` is evaluated before and after the write on purpose, and inlining would blur that ordering. The other `flagN` cleanups, such as the suspicious stew recipe, are separate renames. No behaviour changes, so no new test is needed. Existing tests on section empty/non-empty transitions and client-side block entity removal should still pass unchanged. The compiler will catch any missed reference.